HomePresenter takes its request queue as an unclearly named Volley type, n_2, and sends requests through a method called a. Readers cannot tell what the dependency is or what the call does. Nearby classes such as HomeModule, ShowcaseDatasource and ChillingDatasource are being moved to the standard Volley names in the same pass. We want HomePresenter to use the real request-queue type and its normal enqueue call, so the home screen reads clearly and matches those classes.

HomePresenter is built with a Context and an n_2. It keeps both as public vars and queues requests through requestQueue.a(...). Two paths use the queue. loadBannerShowcases does so only inside configuration?.let, so it is a silent no-op until setConfiguration has stored a configuration. loadTopBannerShowcase sends a GetShowcaseApiRequest even while configuration is still null. The names n_2 and a say nothing. The same dependency is being renamed to Volley's RequestQueue with add in HomeModule, ShowcaseDatasource, ChillingDatasource and SendBookmarksUseCase. If this presenter keeps the unclear type, it falls out of step with the module that builds it.

I will change the import, the constructor parameter type and the requestQueue property type to RequestQueue, and both calls to add. Behaviour should stay the same: the null-configuration guard in loadBannerShowcases and the unguarded send in loadTopBannerShowcase keep their current shape. I am not bringing the two paths into line here, because that would be a behaviour change in a rename pass. The presenter is still built without a view, as the HomeModule comment says, and the lateinit view is untouched.

HomeModule.provideHomePresenter has to take RequestQueue at the same time, or the code will not compile. Whatever DI code supplies that queue probably needs a look too. A test should build HomePresenter with a mocked RequestQueue and check three things: loadBannerShowcases adds nothing before setConfiguration, it adds a GetShowcasesChildrenApiRequest afterwards, and loadTopBannerShowcase adds a GetShowcaseApiRequest regardless of configuration.